The app's secondary screens, such as the anime detail page and the comments and profile screens, need a common frame. They should look and behave like the player: a header in the header colour, a back arrow on the left, and a single-line title next to it. Content should sit clear of the status and navigation bars. Without a shared frame, each activity builds its own header, or goes without one, and drifts visually. The anime screen also needs to change its title once the anime loads.

The UI helper object already builds text, lines, buttons, fields and clickable rows from a context, but nothing builds the outer frame of a screen. The new AnimeActivity and CommunityActivity each need the same thing: a vertical root with the background colour, a header row with a back button, and a title that fits on one line. I'm adding one function that takes the Activity, the title text and a back callback, and returns both the root and the title TextView. The caller gets the title back so AnimeActivity can start with "Carregando anime…" and swap in the real name later. CommunityActivity just ignores it.

For the system bars, I attach a window-insets listener to the root and copy the system-bar insets into its padding. That keeps the header below the status bar and the scroll area above the navigation bar whatever AppTheme.window does to the window. Setting the padding from the insets, rather than adding to it, means repeated inset dispatches don't stack up.

The back control is an ImageButton using ic_back. It is tinted with the primary text colour so it follows the theme, has a transparent background, a "Voltar" content description for accessibility, and a fixed 48×52 dp hit area. The title reuses the existing text and lines helpers (17, bold, one line) and is weighted to fill the remaining width. Because the back action is a lambda, each activity decides what back means; here it is simply finish().

A test should check that the root's padding follows the insets, that tapping the button calls the callback, and that the returned TextView is the one in the header.